Deleting a saved code from the saved-codes list removes it from the list, but nothing confirms that the stored record is actually gone. Looking a saved code up by an id that no longer exists should give "nothing found" rather than a failure or a half-read record. The deletion test should prove the stored record is gone.

Today `CitizenshipDbHelper.getFeature(id)` queries the features table by `_ID`, calls `moveToFirst()` only when the cursor is non-null, and then hands the cursor to `parseFeature` regardless. For an id with no row, it probably throws when reading columns from an empty cursor instead of reporting absence. The cursor is also never closed, and the same goes for the all-features and count queries. So the saved-codes test can only check that the list view empties after a delete, which says nothing about the database itself.

I'm making `getFeature` return null when `moveToFirst()` finds no row and parse only when it does, documenting that. I'm closing the cursor in each of these query methods. I prefer null over an exception so a caller can simply ask whether a record exists.

In the test, I take the `Feature` at position 0 before the delete, since the list is empty afterwards. After the context-menu delete I assert that a fresh helper's `getFeature` for that id is null. This pins down that the delete reaches storage and not only the adapter.